In the file list, archive and e-book files sometimes show the generic icon instead of their zip, epub and similar icons. This happens when an item carries its specific sub type rather than the broad category. Also, a "返回上一级" (go back) row in a recycled view can still show the size and date of the file that used that row before. Every file should get its correct icon, and the back row should show no stale details.

The adapter's outer switch picks an icon from a type code. For 110 (archives) and 103 (e-books) it runs an inner switch on mediaEntity.getMediaType(), and the inner switch checks sub codes such as 1104 for zip and 1203 for epub. It seems the outer value can itself already be one of those sub codes. In that case no outer case matches, and the item falls through to the default icon. My fix is to add the known sub codes as extra labels that fall through to the existing case 110 and case 103 blocks. The inner switch then works as it does today. This is smaller than adding a separate mapping table, and it leaves the current icon resources unchanged. I'll add a short comment saying why the sub codes sit there. Only this adapter changes, and I should check how other files assign the type, so I can confirm 1102–1105 and 1201–1203 are the complete sets.

The back row is a second, separate bug. It sets only mFileName, so a recycled holder keeps the old mFileSize and mFileDate text. I'll clear both. Tests should bind items whose outer type is a sub code like 1104 or 1203 and assert the zip or epub icon. They should also rebind a recycled holder as the back row and assert that size and date are empty.